On the hospital home screen, the grid advertisements sometimes duplicate or vanish when pageIndex changes while a request is still in flight. The list section also keeps showing stale entries after it is hidden because no data came back. Both ad areas should reflect the response for the page that was actually requested.

In loadAdvertises, the area 1 response handler decides whether to clear gridAdvertises by reading the field pageIndex when the response arrives. If pageIndex changes between sending the request and getting the response, the decision is wrong. A page-0 response can append to old grid items instead of replacing them, and a later page's response can wipe the grid. The fix is to capture pageIndex in a final local, requestPageIndex, when the request is built, and test that in the callback. I prefer this over reading a fresh field value or adding a shared flag, because the captured value ties each response to its own request.

For area 2, the branch that hides partTwoLayout does not notify listAdapter. The adapter probably still holds its previous rows. I add listAdapter.notifyDataSetChanged() there so it refreshes. A test should start a page-0 grid load, bump pageIndex before the response comes back, and check that the grid is still replaced. It should also check that the adapter is notified when the list area is hidden.